The CreateHubTest check that tapping a duet's cover opens VideoPlayActivity assumes the first child of the laid-out list is a duet row. When the list starts with something that has no cover, the test fails with a null view. The test should tap the first cover it finds, wherever it sits in the list.

Right now the test measures the list at 720 by 1280, lays it out, then calls list.getChildAt(0).findViewById(R.id.cover).performClick(). That only works if position 0 holds a duet card with a cover view. If the adapter puts a header, section title or other row first, findViewById returns null and the click throws a NullPointerException before the real assertion runs. The test should not depend on the exact order of rows. It should depend on at least one cover being laid out.

I'll go over the indices from 0 up to but not including childCount, take each child's R.id.cover with mapNotNull, and click the first one found. first() throws if nothing matches, which is the failure I want when no duet row gets laid out. I'm not looking for the cover by its adapter position, because the test only looks at the views that are already laid out. The code after the click stays as it is: it idles, reads nextStartedActivity from duets, and asserts VideoPlayActivity.